When the meeting timer screen closes, its timer keeps running. It keeps ticking the turn clock and posting UI updates for a screen that is gone, which leaks the activity and wastes work. Leaving the screen should stop the clock. Reads of the running counters from other threads should also see current values.

MeetingTimerActivity keeps a java.util.Timer in the timer field. That timer drives the turn clock. It updates seconds and totalSeconds, and the Runnable runner is posted through myHandler to refresh the views. Today nothing cancels the Timer when the activity goes away, and onResume only calls super. A Timer's thread holds its task, and the task probably refers back to the activity, so the thread outlives the screen and keeps it reachable. I plan to override onDestroy and cancel the timer if it is non-null, since it may never have been started, then call super.onDestroy. I prefer cancelling in onDestroy over onPause. Pausing should probably not reset a running meeting, and onDestroy matches the other activities, which release their data services there.

The counters are written on the Timer thread and read on the main thread through the handler. Marking seconds and totalSeconds volatile keeps those reads current. It does not make increments atomic, but that is acceptable with a single writer thread. One Runnable may already be queued on myHandler after cancel. I should check whether resetState or the runner touches views that are already torn down, and probably remove pending callbacks as well. A test should destroy the activity mid-meeting and assert that the counters stop advancing. It should also destroy the activity without ever starting the clock and confirm nothing throws.